MobileConfirmListener, like several other dialog listeners, takes its dialog as androidx.appcompat.app.b_2, an unclear type name that does not match the AlertDialog the screens actually create. The listener should use the real AlertDialog type so that callers compile cleanly and the code is readable.

Right now MobileConfirmListener keeps a field and a constructor parameter typed as androidx.appcompat.app.b_2, and stores whatever dialog the EkoAddRecipient screen hands it alongside the looked-up name. That name does not match anything a reader would expect, and it probably does not resolve against the real appcompat library. The other listeners that take a dialog, such as CloseDialogClickListener, DialogDismissListener, LoanExitListener and MetroExitListener, use the same odd type. The fix is to type both the field and the constructor parameter as AlertDialog. I could leave the fully qualified form inline, but importing it is cleaner and matches how the other listeners are being updated.

The body of onClick fills in the beneficiary name and then disables and greys out the field. It needs TextInputEditText and TextInputLayout, so I am importing those too. Whoever constructs MobileConfirmListener in EkoAddRecipient has to pass an AlertDialog now, so that call site still needs a look. A test should build the listener with a real AlertDialog, click it, and check that the name is filled in, the field is disabled and the dialog is handled as it was before.